When the expense screen is printing to PDF and the activity is destroyed (it rotates, or the user leaves) before the print callback fires, the indeterminate progress dialog is left attached to a dead window. That leaks the window and can crash. The dialog should be cleaned up whenever the screen goes away.

In the print path I build a ProgressDialog as a local `progress`, make it non-cancelable and indeterminate, show it, and then call `BKConstants.createWebPrintJob` with a callback. The comment on that callback says it may arrive after the activity is gone and that only a live activity dismisses the dialog. So if the activity dies first, nothing ever dismisses the dialog. Because the dialog only exists as a local, `onDestroy` has no way to reach it.

I'll keep a reference in a nullable `progressDialog` field, set it right after `show()`, and have `onDestroy` dismiss it if `isShowing`. I put this at the very top of `onDestroy`, before the `dh != null` branch, so it runs even when `dh` is null. The existing guard in the callback keeps the late dismiss from touching a finished activity. A test should rotate or finish the activity while a print is pending and check that no window leak is reported.